Every server-side test class in the mod repeats the same setup. It starts a dedicated server in a temporary game directory, keeps the overworld, joins players with a fresh profile and collects the packets or custom payloads sent to a player. FlyServerTest, DataTest and BlockEntitiesTest each carry their own slightly different copy. The copies drift apart, they clutter the tests, and each new test class has to copy them again. I want this setup written once and shared, so that each test class holds only its assertions and helpers that are truly its own.

Right now FlyServerTest declares a static @TempDir gameDir and a static Launcher. Its @BeforeAll start() calls Launcher.start with Dist.DEDICATED_SERVER. It has a join helper that builds a ServerPlayer with a random-UUID GameProfile on the overworld and places it in the player list. It also has a generic sent helper that walks player.connection.sentPackets(), unwraps ClientboundCustomPayloadPacket into its payload and keeps whatever matches the requested type. DataTest and BlockEntitiesTest do nearly the same thing. BlockEntitiesTest also keeps a use helper that right-clicks a block through ServerPlayerGameMode. The cause is plain duplication with no shared home.

I'll put it all in an abstract base class that test classes extend. It holds the static temp dir, the launcher, the overworld level and its chunk generator, set up in a @BeforeAll. It also holds protected static join, sent and use, with use taking the player explicitly. I prefer inheritance to a JUnit extension or a static utility, because @TempDir and @BeforeAll on static fields of a superclass run once per subclass. That means each test class still gets its own game directory and server, just as it does today. A utility class couldn't own that lifecycle without every test wiring it up again.

There are edge cases around naming and ordering. BlockEntitiesTest keeps its own @BeforeAll start() to join its player. So the base method needs a different name, startServer, or the subclass's static method would hide it, and JUnit would not run the base one. Superclass @BeforeAll methods run before the subclass ones, so level is ready by the time the player joins. The shared sent returns an immutable list from a stream, where the old version returned an ArrayList. I should check that no caller mutates the result. In FlyServerTest, flies() stays local because it is fly-specific. Once the helpers move, the imports that only they used go away: GameProfile, Path, UUID, Packet, ClientboundCustomPayloadPacket, Dist, BeforeAll, TempDir and Launcher. CustomData goes too, since it is unused. ArrayList and List may still be needed by the test bodies.

The existing tests are the check. They should pass unchanged after this. DataTest's join-and-sync assertion in particular exercises the shared join and sent together.